When I create or edit a WireGuard server in the generic editor, the private key is not handled as its credential. The editor treats the key and the password that DispatchFunction 22 asks for as two separate things, so they can disagree. The key should also be saved to the profile. The private key entered should be the WireGuard credential, shown and saved from one place.

Right now ProfileFormStates builds `credential` from `s(26)`, the field supplier's state for what DispatchFunction 22 asks for. It builds `secretKey` independently from `t(p.secretKey)`. For WireGuard these are two separate mutable states for what is really one value, the private key. Whatever the user types into one never reaches the other, so the saved profile can end up with the key in one place and something else, or nothing, in the other. For WireGuard I want a single state. I keep `credential` as the source, and when the profile's config type is WIREGUARD and that state comes back empty, I seed it from `p.secretKey` so an existing key still shows up. Then I make `secretKey` the same object as `credential` for WireGuard. Every other type keeps `t(p.secretKey)` unchanged.

I could instead copy one state into the other at save time. But then two fields would drift while editing, and the save action would need to know which one wins. Aliasing the object avoids that. A null secretKey falls back to an empty string. The class doc should mention that the key is the credential. The test should create a new WireGuard server, type a Private key, and check that `profile.secretKey` holds exactly that value. It should also check that the other fields, such as localAddress and the ProfileFieldSupplier default for reserved, are still saved.